The serialization classes are hard to read because their local variable names are short and cryptic. In Report's read loop the field descriptor is called `t`, and the JSON holder for the options struct is `jsonoptions`. Sibling classes have the same problem, with names like `p2`, `_sessions`, `__sessions`, `_list0` and `items__Array`. Anyone reviewing or debugging the decode and encode paths has to decipher these names first. Rename these locals to descriptive names across the codec classes. Wire format, JSON output and public signatures must stay exactly the same.

In Report, the read loop calls `prot.readFieldBegin()` and holds the result in a local named `t`. It breaks when `t.type == 0` and switches on `t.id` over cases 1 through 6. Each case checks the expected type code: 11 for the strings, 10 for the `timestamp` i64 and 12 for the `options` struct. A match is read, and anything else goes to `ProtocolUtil.skip(prot, t.type)`. The toJson path builds a `jsonoptions` object for `this.options`. None of this is wrong behaviourally. The names just hide what the values are.

I'll rename `t` to `field`, which matches the name StatsEnvelope already uses for the same descriptor. I'll also rename `jsonoptions` to `optionsJson`. The same pass applies to Settings2's read loop, StatsEnvelope's `p2` parameter (becomes `protocol`), SessionBatch's `_sessions`/`__sessions`/`temp`/`tempSession`, and Segments' `_list0`, `_i1`, `_elem2` and `items__Array`. I'm keeping this to pure renames and not restructuring the loops into a shared helper. A helper would make the change hard to review for equivalence, and the point here is only readability. Segments gets two small collapses: the intermediate JSON entry variable is inlined into the `mergeFromJson` call, and `_elem2`'s separate declaration and assignment become a single initialised declaration. The evaluation order there is unchanged, so it is still behaviour-neutral.

Every occurrence has to be caught: each type comparison, each skip call, and the `readFieldEnd` sequencing. Java will reject a missed reference at compile time, but it will not catch a rename that shadows a field. I need to check that `field` and `protocol` don't collide with existing members in these classes, and probably `entry` and `item` too. Renaming a method parameter like `p2` doesn't affect overriders or callers. Tests should round-trip Report through both the protocol and JSON paths, including a wrong-typed and an unknown field id to exercise the skip branches. Output must be byte-identical to before.